The threshold filters are harder to read than they need to be. Their diagnostic messages are built with long StringBuilder chains, and they cast to short values that are already short. The same clutter runs through the related filters and the string helpers. I want this tidied so the pixel logic is easy to follow. Messages, thresholds and outputs must stay exactly as they are.

In ThreshFltr, the diagnostic line builds "ThreshFltr with Athresh=… and Bthresh=…" through a StringBuilder chain. Plain concatenation gives the same text in half the noise. The loops read p1 and p2 with (short) casts on inras[i] and inras2[i], and they write (short) 0 into outras. Those casts only compile away cleanly if the rasters are already short arrays, which they probably are. A literal 0 goes into a short slot without a cast, and in the ternaries the int constant 0 fits the short operand, so the result stays short. I could wrap the formatting in a helper instead, but nothing here is complex enough to earn one, and the compiler already turns concatenation into a builder.

The semantics must not move. Two things I need to keep:
- OR behaviour: a pixel is zero only when both values fall below their thresholds.
- Null rasters: with one raster null, the other is kept where it is strictly above its threshold, and the method returns false.

The same edit goes into ThreshAndFltr, ThickenFltr (where the unused on constant can go) and Stringer. In Stringer, a null before must still print "null", and concatenation does that just as String.valueOf did.

Tests should cover:
- The comment's example: Athresh 100, Bthresh 300, p1 200 and p2 250 give 200.
- Both values below their thresholds give 0.
- The two null-input paths return false.
- A value equal to its threshold still passes.
- The diagnostic text is unchanged.